The TouTiao native splash adapter has a public `self` field that only aliases `this`. Like its interstitial and Tap counterparts, it exposes a redundant public member and clutters the class. Remove it so listeners and wrappers get the adapter directly, with unchanged behavior.

`TouTiaoNSAdapter` declares `public final TouTiaoNSAdapter self = this`, documented as being passed to the load and show listeners in place of `this`. It is used in two places: when building the `InterstitialAdWrapper` for `loadFeedAd`, and when building the `FeedLoadListener` for the `SplashViewManager`. Both uses sit in instance methods, not anonymous classes, so `this` already refers to the adapter. The alias adds nothing and leaks a public field. I'll drop the field and its comment and pass `this` at both call sites. That keeps exactly the same object identity for the wrapper and listener.

The same pattern is being removed from the sibling adapters `TouTiaoNIAdapter`, `TpNIAdapter` and `TpNSAdapter`. The external risk is code outside the class reading `adapter.self`. I still need to search for that, including the wrapper and listener classes. A test should confirm that load and show callbacks still reach this adapter instance.